GetLastAppVersionUseCase and the other use cases, repositories and services in the lite core layer have plain constructors. A dependency-injection container therefore cannot construct them, and callers have to wire each one by hand. They should be injectable so the container can provide them.

Today GetLastAppVersionUseCase takes a LiteCoreRepositoryImpl through an ordinary primary constructor. It wraps the app version lookup in getDataResultFlow and caches nothing. A JSR-330 container can only build a class automatically when its constructor is marked injectable, so this class, and the LiteCoreRepositoryImpl it depends on, currently need manual factories or provider methods. The simplest fix is to mark the primary constructor with javax.inject.Inject. Writing a provides method per class is the alternative, but it scales worse across the many sibling use cases, including the empty ones such as GetOrdersUseCase, which need an empty injectable constructor.

The chain has to resolve end to end. LiteCoreRepositoryImpl needs the same treatment, and its concrete remote source and local cache classes probably do as well. Those still need a look. I am not adding a scope, so each injection gets a fresh instance, which is fine because the use case holds no state. A test should obtain GetLastAppVersionUseCase from the graph and check that it compiles and resolves.